MyAppDbHelper cannot deliver results to the listener it is given. ApplockDbListener declares no methods, so every callback casts the listener to InstalledAppsHelper$2 before calling onSuccess. That ties the helper to one concrete class of unclear origin, and any other caller gets a ClassCastException. The helper should report cached apps and write results through the listener's own callback, so that any implementation of the listener works and the data layer compiles on its own.

The helper hands results back from four places. For the cached app list, there is the CountDownTimer's onTick and its onFinish, plus the direct call when mCacheApps is already set. The AsyncTask's onPostExecute reports a true result. Each one casts dbListener to InstalledAppsHelper$2 because ApplockDbListener is an empty marker interface. The cause is the missing method on the interface, not the callers. So I'm giving ApplockDbListener<T> a `void onSuccess(T result)` and calling dbListener.onSuccess directly, then dropping the import of InstalledAppsHelper$2. I could cast to some other class, but that keeps the coupling. A separate callback type per method would add types with no benefit, since the generic parameter already covers both the list and the Boolean result.

The timer behaviour stays as it is. onTick calls the listener only once mCacheApps is non-null and then cancels the timer. onFinish calls it even if the cache is still null, so listeners may get null. The null check on dbListener in onPostExecute stays. Whatever InstalledAppsHelper uses as its cache listener now has to implement ApplockDbListener and override onSuccess, which needs a look. Any other implementers of the interface must also add the method. A test should check that a plain ApplockDbListener gets one onSuccess when the cache is already filled, and true after the write task finishes.